The Realm helpers accept the optional `query` lambda in two different shapes. `observeList` takes a plain function of `RealmQuery<T>`, while callers such as `findLanviLioById` already write `{ equalTo("id", id) }` as if the query were the receiver. `observeList` should take a receiver-style lambda, matching the other helpers, so that these calls compile and callers write filters one consistent way.

Right now `observeList` and its private helper `emitQueryResults` declare `query` as `((RealmQuery<T>) -> Unit)?`. A caller therefore has to write `it.equalTo(...)`. Meanwhile `Realm.queryAll` and the `LanviLioRepository` methods are moving to `(RealmQuery<T>.() -> Unit)?`, and `GroupRepositoryImpl` already passes bare `equalTo("id", id)` blocks into `observeList`. That mismatch is the problem. I'm changing the type in both signatures rather than wrapping the lambda at call sites, because the receiver form reads like Realm's own builder DSL. It also lets repository methods pass their `query` parameter straight through.

Kotlin treats `A.() -> Unit` and `(A) -> Unit` as interchangeable when a function value is passed or invoked. So `emitQueryResults` can probably keep its existing invocation, and the nullable default of `null` still means no filter. A test should pin down that a receiver-style filter actually narrows the results, and that passing nothing returns every object, sorted by the given field and order.